VoiceFrameBinding, the data-binding class for the voice_frame layout, has no static inflate factory. Callers therefore cannot create the binding directly from a LayoutInflater the way the usual generated binding API allows. Add the standard inflate entry points so the layout can be inflated the same way as the other bindings.

Right now VoiceFrameBinding only has fields such as voiceFrameContainer and waveBg and a constructor that assigns them. Nothing turns an inflater into an instance, so callers cannot write VoiceFrameBinding.inflate(inflater, root, attachToRoot). ImageWithRedDotBinding, EditWithSendBtnLayoutBinding, ChatMsgDeleteConfirmControlBinding and NewMentionViewBinding are missing the same thing, so the fix should follow one pattern across all of them.

I'll add the two usual overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one, which is marked @Deprecated. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.voice_frame. I'm reusing inflateInternal instead of calling LayoutInflater and bind by hand so that component handling and attachToRoot behave as they do in the framework. I still need to confirm that R.layout.voice_frame exists under com.galmenix.madcat. A test should inflate with a null root and attachToRoot false. It should then check that the result is non-null and that its root view comes from voice_frame.